The idle-item publish/edit screen wires its click handlers, focus listener, LiveData observers and photo footer to a set of separate classes with numbered names like PublishIdleActivity$3 or PublishIdleActivity$18. Nothing in those names says what each one does, and the logic sits outside the activity, so reading or changing any of this screen's behaviour means hunting through opaque files. I want every handler to have a descriptive name and to live with the activity it serves. Everything the user sees and does on the screen must stay exactly as it is now.

Today `initView` builds its wiring almost entirely from numbered classes. The save button gets `PublishIdleActivity$3`, photo selection gets `$4`, the shipping city row gets `$5`, the description field's focus listener is `$6`, price is `$11` and publish is `$14`. The property and detail observers are `$7` and `$8`, the remove-image child click is `$17`, and the footer adapter is `$18`. `submitGoods` observes `goodsUpdate()` with `$16(a, publish)`. Besides the anonymous listener that calls `showAddress`, the handlers I can read in place are the lambdas for `clFreight` and `tvAdd`. For the rest I have to open another file to learn what a tap does, and the names carry no meaning at all.

My plan is to define each handler as a static nested class inside the activity, named after its job: `SaveDraftClick`, `AddPhotoClick`, `ShippingCityClick`, `DescriptionFocusListener`, `PriceClick`, `PublishClick`, `GoodsPropertyObserver`, `GoodsDetailObserver`, `SaveResultObserver`, `RemovePhotoClick` and `AddPhotoFooterAdapter`. The nested callbacks get names too: `GoodsPropertyCallback`, `GoodsDetailCallback`, `ChosenPriceListener`, `SaveResultCallback`, `ReviewNoticeOkClick` and `AddPhotoFooterClick`. There is also `LocationHintPopupTask`, which I need to wire to wherever the location-hint runnable is posted. Each class holds a final reference to the activity, or to its enclosing handler, and goes through the static accessors the file already provides, such as `getCityPicker`, `getImageAdapter`, `setPopupWindow`, `selectImage` and `updateImageCount`.

The code invites me to turn all of these into lambdas like the freight and stepper handlers. I am not doing that. Several handlers nest a second object: the observer creates a `Resource.OnHandleCallback`, and the callback in turn creates a dialog click. The footer is a full `BaseQuickAdapter` subclass that overrides `getItemCount` and `onCreateViewHolder`. As lambdas these would turn into deep anonymous nesting. Named classes keep each piece small and documentable, and they keep the same shape as the current code, which lowers the risk of changing behaviour.

Some behaviour needs care as it moves. The draft save passes `false` and the publish passes `true` to `submitGoods`. `SaveResultCallback.onSuccess` shows the "发布成功！" `PromptDialog` only when `showSuccessDialog` is set, and finishes only after the "好的" click. Otherwise it finishes immediately. `onLoading` and `onCompleted` drive `showLoading` and `hideLoading`. `onError` toasts the exception message and falls back to "操作失败，请重试" when there is none. The property callback ignores everything except success, and calls `bindGoodsProperty` before `bindPropertyOptions`. Removing a photo calls `removeAt(position)` before `updateImageCount`. The footer always reports one item, so the add tile shows even with no images. The location popup launches `ACCESS_FINE_LOCATION` in `finally` so that a popup failure never skips the request. The focus listener only tracks `ck_putin_text` when focus is gained.

Elsewhere, I need to add the imports these classes use. I also have to check that `@Nullable` is already imported for the footer's `onBindViewHolder`. I need to confirm that `permissionLauncher` and `binding` are reachable from static nested classes, and delete the old numbered class files, probably in the same package, so nothing still refers to them. I should also look for any other call site that still constructs the numbered classes.

Tests should pin down the following. Saving a draft finishes the screen with no prompt. Publishing shows the review prompt and finishes only on confirmation. A failed save toasts the server message. Removing an image updates the count. The footer tile stays present with an empty list. A chosen price is displayed as "¥" followed by `Utils.formatAmount(price)`.